Profile data goes stale or goes missing in three ways. When the profile is restored from a stored database row, the crowd type ("object") is ignored, so it keeps whatever value it had before. Neither the row path nor the other profile-loading path restores the saved program list ("programlist"). And after SaveEx, the database row holds the tools data from before that save, not the data just written. The profile loaded from either source should contain the same fields, including crowd type and program list, and the database should always match the latest saved file.

The String overload of loadDataMeProfile reads "sports" but not "object", so mCrowdType keeps its old value. Its own doc comment says so, and says the JSONObject overload does read "object". The fix is to read it with optString, the same way the neighbouring fields are read. A missing key then gives an empty string instead of the old value, which matches the other opt fields. Neither load path touches "programlist", so mMeProfile.mProgramlist is never filled from stored data. It is probably a string-keyed map, judging by how the list needs to be filled, but I still need to confirm its type and where else it is written.

Both paths need the same program-list handling, so I'll put it in one helper called from both places, right after "intake". The order matters. The String path then calls getJSONArray for "habitlist", which throws when that key is missing, and its comment says that everything read before that point stays overwritten. If I load the program list before that call, it behaves like the other fields. I use optJSONArray and return early when the key is absent, so older rows without "programlist" keep the current list instead of wiping it. When the array is present, I clear the list and fill it from each entry's "time" and "list". An entry that is not an object makes getJSONObject throw. That throw propagates to the caller's existing catch, and the list is left partly filled. I accept that, since it matches how the habit list already fails.

SaveEx calls UpdataDataToDB before saveToolsData. Because the update reads toolsdata.json, the row always lags one save behind. Swapping the two calls fixes that, and I'll update the comment to match.

Tests should check four things. Crowd type is restored from a row. The program list is filled on both paths. A missing "programlist" leaves the existing list unchanged. After SaveEx, the database row equals the file just written.